Several screens need server endpoints that the app has no way to address. There is nothing for keyword search, a single article (optionally followed by the rest of its tag), a user's purchased articles, nearby articles by coordinates, the server's copy of a user's favourites, or the shop index and its sections. A personalised recommendation tag currently loads ordinary tag articles rather than the user's own recommendations. The book addresses also no longer match the server, which now offers keyword search, the user's own books, and paged listings by kind. Until these are available, those screens cannot load anything.

Today ApiUrls builds every article-by-tag address the same way, articles/tag with the tag name, offset and count. It ignores whether the tag is a personalised recommendation. The book helpers all point at a single book endpoint keyed by book id, with optional codes or with device and sign. The favourites section only has the upload address, and there is no shop address at all. The new request classes that are arriving need URLs for search, a single article, purchased articles, favourites and so on, and ApiManager's new entry points need them too. So the cause is simply that the URL layer has fallen behind the server and the screens.

For the personalised tag, I'll keep the single getTagArticleUrl entry point and branch inside it when tag is non-null and isPersonalizedRecommend() holds. In that case it goes to articles/recommend with the uid from UserUtils.getUid(context), plus offset and count. Doing it here, not in every caller, means all the paths that already pass a TagInfo pick up the right behaviour. That is also why the method now uses its Context, which it never used before. A null tag still falls through to the tag branch, as it does today. I should check what enc does with a null or empty uid when nobody is logged in.

The book helpers are the risky part. I'm giving the existing overloads new meanings with the same parameter types. getBookUrl(String) becomes a keyword search. getBookUrl(String, String) becomes offset and count for the user's own books, with the user carried by the request, not the URL. buildBookUrl(String, String, String) becomes a path plus offset and count, where the path is either "epubindex" or "KIND/epubarticleList". Because the arities match, any old caller passing a book id, codes, or id/device/sign would still compile and quietly send the wrong thing. I have to find every caller of these three and move it over in the same change. Adding fresh names would avoid that, but the screens call these names, so I'll fix the callers instead.

The other additions are straightforward. getArticleUrl sends all as 1 or 0. getShangchengIndexUrl leaves the query off entirely when key is null, so the bare address means the index. The nearby coordinates are plain double concatenation, which always uses a dot. Very small values could come out in exponent form, though, and it's worth checking that the server accepts that. Favourites listing mirrors the upload address with uid.

A test should pin exact strings. A personalised tag should produce the recommend address with the encoded uid, a normal tag and a null tag the tag address, a null shop key the bare mall path, and a non-null key the id query. The article address should carry the all flag in both states, and each book form should have its path and paging.